On the wallet recharge screen, the amount field accepts any text, but orders are made for whole yuan. The payment screen that follows also cannot reliably show or charge the amount entered. For a recharge of 88, it should show "充值 88元" beside the order number, and WeChat should be asked for that sum.

In `MineRechargeActivity`, `initViewsAndEvents` sets the title, hides `ll_balance` and wires `tv_ok`, but leaves `et_two` with whatever input type the layout gives it. That lets decimals or other characters through, although the order code reads the value as a whole number of yuan. After the order comes back, the code puts only the deserialised `Order` into the extras for `MinePayMoneyOrderActivity`. So the next screen has no direct word of the amount the user typed, and probably cannot fill `tv_money` or build the channel charge from it. I'll set `et_two` to `InputType.TYPE_CLASS_NUMBER` in code, and add the `money` int that the order path already holds to the bundle under the key "money". I prefer this to digging the sum back out of the gateway's order data.

`MinePayMoneyOrderActivity` still needs a look. It must read "money", show it, and turn it into the charge amount, with 88 yuan becoming 8800.0. Every other caller that starts it must pass "money" too, including the existing tests that build the intent by hand. A test should check the input type on `et_two` and the text "<orderNo> 充值 88元". It should also check that the WeChat charge extra contains an amount of "8800.0".